The app's toast helpers are scattered across several names and variants: showToast, showText, showResource, and a separate ToastUtil class. Callers in different screens use different ones. This fragment's copy-to-clipboard messages for order number, receiver name and phone should move to the single consolidated toast entry point, so that all screens show toasts the same way.

In the click handler, the three copy buttons (copy_order_no_tv, copy_name_tv, copy_phone_no_tv) put the matching text on the clipboard. Each then shows "复制成功", or "复制失败" in the else branch, through ToastUtils.showToast. That branch can never actually run, because getText().toString() never returns null. I'm not fixing that here, since the task is only about the toast call. The shared ToastUtils is being cut down to one overloaded `show(context, text-or-resId)`. Other screens are switching showToast, showText, showResource and ToastUtil.showToast over to it. I'll do the same in this fragment so it keeps compiling once the old names go away. The arguments stay exactly the same: activity and a string literal.

The wider migration reaches other files too. I still need to search the project for any remaining showToast, showText, showResource or ToastUtil callers. There is nothing here to test beyond a successful build, plus a manual tap on each copy button to confirm the toast still appears.